The sponsor detail screen crashes for any sponsor whose form tag list exists but is empty. It fails both when the sponsor data is shown and when the apply defaults are set up. The screen should open normally in that case, simply with no form tag preselected and no default apply message.

When the sponsor bean arrives, the code checks only that getSponsorFormTagArray() is non-null. It then calls get(0) to preselect the first tag in yzTagAdapter_form. With an empty array, that get(0) throws. Separately, the code that fills currentApplySponsorBean's defaults reads yzTagAdapter_form.getItem(0) with no guard at all. The comment there explains that these defaults exist because the select listeners fire only on a selection. With no tags, that read probably fails as well. I'm widening the first condition with an isEmpty check, so an empty list skips both preselection and clearAndAddAll. I'm also guarding the default message with getCount() > 0 instead of supplying a placeholder string, since inventing a message isn't justified.

The preferred-state default of 2 stays unconditional. With no tags, the apply message stays unset. Whatever sends the application probably needs a look to make sure it tolerates that. A test should load a sponsor with an empty tag array and check that the screen opens, nothing is selected, and the message stays unset. It should also check that a non-empty array still preselects and defaults to the first tag.